When the last component unregisters, the application stops the shared component registry, but it is never brought back. If a component registers again later in the same process, it gets a dead registry and nothing works until the app restarts. After all components go away and one comes back, a working registry should be available again. Separately, the image decoder used by the image loader has moved packages, and the application setup needs to follow that move.

In the component teardown path, once `components` is empty and `componentRegistry` is non-null, the code calls `componentRegistry.stop()` and leaves the field pointing at the stopped instance. The existing comment says so: `ensureComponentRegistry` only creates a registry when the field is null, so it never replaces the stopped one. Any component that registers afterward is wired to a registry that no longer runs. The simplest fix is to set `componentRegistry` to null right after stopping it. The lazy-create guard then rebuilds it naturally, and I don't have to touch `ensureComponentRegistry` or add a separate "stopped" flag to check. Teardown already runs inside the block that manages `components`. I still need to check that `ensureComponentRegistry` reads the field under the same guard, so a concurrent register can't see a half-cleared state. A test should unregister every component, register one again, and assert that it gets a registry that is not the stopped one.

The decoder import changes from `CustomImageDecoder` in the data.image package to `ImageDecoder` in `net.cyvolor.iam.image`. The constructor call still passes `false`. The class itself moves elsewhere, so here only the import and the type name in the `ImageLoaderConfiguration` builder change.